The splash screen code in SplashFragment and its SplashImageListener calls the image loading library through short, unclear names such as d_2.h().n(...), an ImageSize written as e, and a listener type c_2 whose completion callback is just b. Nobody reading it can tell what each call does: which reads the memory cache, which starts a load, which fires when a load finishes. It should use the library's own readable API, as the other screens are doing, so the splash logic can be understood and maintained. How the splash behaves must not change.

Today the splash method reads a valid SplashScreenConfig and stops if there is none or no activity. It builds two size objects, one for the full screen and one for a 320 by 53 dp button. If a button URL is set and that bitmap is not in memory, it starts a load with no listener, only to warm the cache. If the main image is not in memory, it starts a load with no listener and returns, so nothing shows on this launch. After that the splash shows only when the last channel is "official". It then loads the main image with a SplashImageListener and the button with an anonymous listener, and both check that the fragment is still attached before touching views.

The logic is sound. The problem is that every library touchpoint goes through names that say nothing: d_2.h() for the singleton, .g() for the memory cache, .n() for a load with a size and listener, e for the size type, c_2 for the listener base, and b for the completion override. The cache check and the load call look alike at a glance, which makes the comments the only guide to what happens. These calls map directly onto the com.nostra13.universalimageloader API: ImageLoader.getInstance(), getMemoryCache().get(url), loadImage(url, ImageSize, listener), and SimpleImageLoadingListener with onLoadingComplete(imageUri, view, loadedImage). So I am switching to those names one for one. I am not adding a wrapper or a local alias. MainViewModel and MineFragment move from their own loader imports to the same library class, with getCache becoming getMemoryCache, load becoming loadImage and display becoming displayImage, so naming the library directly keeps every screen consistent.

The risky part is the callback. If the override name in either listener did not match the library's real completion method, the splash and button would never appear, and nothing would show a failure. The @Override annotation on onLoadingComplete makes a mismatch a compile error, so I keep it on both listeners. SplashImageListener in its own file has to change in the same step: its superclass becomes SimpleImageLoadingListener and b becomes onLoadingComplete. Otherwise assigning it to a SimpleImageLoadingListener variable in the fragment will not compile. Passing null as the listener for warm-up loads stays as it is, since loadImage takes a null listener just as before.

I have to be careful not to change anything else along the way. The early return on an uncached splash, the "official" channel gate, the order of the cache checks, and the isDetached and getContext guards in both callbacks all stay exactly as they are. Only the types and method names change. Any other user of d_2, e or c_2 elsewhere in the project probably needs the same treatment, and that still needs a look.

A test should pin down the behaviour around the renamed calls. With no cached splash image, loadImage is called with a null listener and nothing is displayed. With the image cached and the channel "official", loadImage is called with the splash and button listeners, and their onLoadingComplete actually runs and sets up the views. With any other channel, nothing is shown. When the fragment has detached, the callbacks must leave the views alone.